The map code has redundant casts scattered through it. The activity that shows points of interest casts the result of MapStatusUpdateFactory.newLatLngZoom to MapStatusUpdate, which is the type it already returns, and casts a 15.0f float literal to float. Elsewhere, double values and literals are cast to double before building a LatLng. These casts add noise and draw IDE warnings. The code should read cleanly with no change in behaviour.

In FindMyPoi, three places build a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom: centring on the chosen city from cityLocation, centring on each search result marker, and zooming one level in on a marker tap. Each one casts the factory result to MapStatusUpdate. The city case also wraps the zoom in (float) 15.0f. Both casts convert a value to the type it already has, so they do nothing except trigger "redundant cast" warnings and make the reader wonder whether some other type is involved.

My plan is to drop the casts and leave everything else as it is. I will not restructure the calls, for example by pulling the repeated newLatLngZoom/setMapStatus pair into a helper. That would widen a pure cleanup into a refactor of code whose other quirks I am not fixing here, such as the popup always showing list.get(i) and the unchecked use of cityposition. The same cleanup applies in RadarFragment, where getLatitude and getLongitude results and plain double literals are cast to double before constructing LatLng. Other files probably carry the same pattern and need a look.

There are no edge cases worth worrying about. Removing a cast to the value's own static type does not change the value or which overload is chosen. The argument order stays cityposition[1] then cityposition[0], and the zoom stays 15.0f or the current zoom + 1.0f. A test, if any, only needs to confirm the map still centres on the same LatLng at the same zoom level as before.